Several comments in StatusFragment refer to a method named "V", which does not exist under that name in the class. Readers can't tell which lifecycle step sets the refresh interval or re-checks the ad preference. The comments should name the real method so the code is understandable.

The comments about the refresh runnable, the default refreshIntervalMs of 30 * 1000, and the DEFAULT_PREFERENCE ad check all say that "V" stores the interval, replaces the default, or re-checks the preference. No "V" exists in StatusFragment, so the comments point nowhere. From the context, this is probably onResume, which reloads the refresh preference (seconds times 1000) and re-reads the ad flag each time the fragment comes back. Before renaming, I still need to confirm in onResume that it really does both things.

This is a comment-only correction. I'll replace "V" with onResume in all three places and leave the logic unchanged: the postDelayed call, the 30-second default, and the !removeAds guard around loadAd. Since behaviour doesn't change, no test is needed beyond making sure the fragment still compiles. I'll also scan the other changed files for the same stray name.